In the email table editor, the first column of every row is empty even though it is meant to show the recipient address for that row. Users can't tell which row belongs to which address. Each row should show its address in the first column, alongside that address's values.

createTableModel walks the map of address to parameter map, keeps each parameter map in a list, and gathers the parameter names for the header. The data array has header.size() + 1 columns, so column 0 is an extra column in front of the parameter names. Yet every cell, column 0 included, is filled by looking up columnNames[column] in that row's parameter map. The address is the outer map's key and is never stored in the inner map, so that lookup probably misses and column 0 comes out null.

I'll record entry.getKey() in a second list inside the same loop that fills list, so rows and addresses line up. Then column 0 takes the address and the other columns keep the by-name lookup. Putting the address into the parameter map would change the caller's data and add it to the header, so I won't do that. A test should build two addresses with different keys and check that column 0 holds each address next to its own values, and that a key missing for a row still gives a null cell.